There are no end-to-end tests for account login. We need tests that register an account through the register dialog and then log in with the saved credentials. They should check that the demo loads the game page with the user's uid, timestamp and token, and that empty fields and wrong passwords are refused. Without them, regressions in the main login path go unnoticed.

The shared base class AppTest resets SDK state before each test: it marks the app as created, sets uploadPending, and clears GooglePayUtil.Instance. It also gives tests helpers such as prefs(). Many login tests will need the same starting point, an account that is already registered and logged in. Rebuilding that sequence in each test is verbose and easy to get wrong. So I'm putting one static helper in AppTest. It starts the device, waits for LoginActivity, clicks the right-hand button to open registration, fills in username, password and confirm password, clicks OK, and waits for the demo's MainActivity. A second helper reads the last URL loaded into the demo's root_web_view through Robolectric's shadowOf. A test can then check the uid, timestamp and token query string against SdkGlobals.getUser().

I'm keeping these helpers in the base class rather than in one test class because other login-flow tests will probably use them. The URL helper can return null if nothing has loaded yet, so callers should assert on it carefully. The new AccountLoginTest should check several things: the login dialog comes back prefilled with the saved username and password; the left button logs in; the float_ll view appears; last_login_type becomes "account"; and the password is persisted in the account DAO. It should also check the two empty-field toasts and that a wrong password leaves LoginActivity on top without firing onLoginSuccess.